Our Robolectric test support has drifted: several helpers each log the device in against the stub server, each request test hand-writes the same callback-and-wait code, and suites start different stub servers. I want one shared way to do these things so tests stop disagreeing.

This helper file defines its own loginDevice(). It builds an AdConfig with a RequestCallback, sets a flag on success, fails the test on error, and waits with TestBackend.idleUntil. The home test support already has loginForTest(), which also uses AdConfig and RequestCallback and returns UserManager's userId. Keeping two device logins means two places to fix when login changes. So I am deleting loginDevice and the imports it alone used (fail, AdConfig, RequestCallback). hostInReplaceActivity stays. The answer-flow tests that called loginDevice need to move to the shared login. I still need to check that it is reachable from this package and that they only needed the uid it sets up.

Across the other suites I am replacing the repeated ExitLoginCallback-and-idleUntil blocks with one generic waiter. On an error answer it throws with the code and message. The HbyFragment wallet lookup used to ignore errors silently, so now it fails loudly, which I think is right. The wallet tests change from WalletServer to TestBackend start and stop. I am also dropping the forgetEarlierTaps and resetClickGuard calls, which both wrapped TestBackend.forgetTaps. I still need to confirm that tap state no longer leaks between tests, probably through TestBackend.start. The existing tests should stay green with each suite getting a real uid after login.